When several threads ask for the app's database at the same moment on a fresh start, each of them can end up with a different database object, and the cached instance ends up as whichever one finished last. The app should always hand out exactly one shared database instance, however many threads ask for it at once. Otherwise, callers hold separate Room databases over the same file, and their state and observers can drift apart.

Today AppDependencies.getDatabase reads SimpleToDoListDatabase.instance and returns it if it is set. If it is not set, it takes a lock on `this` and goes on to build and cache a new database. There are two gaps. First, nothing inside the lock checks instance again, so a second thread that waited for the lock builds its own database anyway. Second, the lock is on the AppDependencies object. Any other AppDependencies instance, or any other path that sets SimpleToDoListDatabase.instance, does not take part in it. I'll lock on SimpleToDoListDatabase.class instead, since that is tied to the field being guarded. Inside the lock I'll re-check instance and return it if another thread has already set it. I'll update the doc comment to match. For this double-checked pattern to be correct, instance probably needs to be volatile; that still needs a look.

The test should pin down the race itself. It closes the existing db, resets instance to null, and releases four threads together through a CyclicBarrier so they all call getDatabase at the same moment. It then asserts that every future returns the same object, and that this object is what instance now holds. It shuts the executor down at the end.